The CAN international VIP lounge should be listed as "国际贵宾厅" instead of "国际贵宾休息室". The Play tab lounge list, the lounge detail screen, the "贵宾" filter and keyword search must all reflect the new name, so a search for "休息室" now finds only the domestic first-class lounge. The Play tests must also stop depending on each other. The static category and filter state they share can leak from one test class into the next and make results depend on run order.

In this lounge test, `freshPlayState` runs only under `@Before` and delegates to `PlayBrowseTest.freshPlayState`, which resets the static `PlayFragment.playType`, the terminal and filter strings, and the cached `_cate_playType` lists. A test that leaves `playType` at lounge, or leaves a filter set, still pollutes whatever runs next outside these classes. So I add `@After` to the same method here, in `PlayBrowseTest` and in `PlayFilterTest`, and every test both starts and ends on food with no filter. The lounge assertions hard-code "国际贵宾休息室" in the list check and in the `eleme_store_detail_productName` check on `ElemeMainRelaxRoom`, so both move to "国际贵宾厅". The time "05:30-次日01:00" and the location "T1航站楼国际出发区二楼" stay as they are.

Elsewhere I stop deriving the expected food list from live state. Today one test captures `names(play)` before filtering, and another launches a second activity to read it, so a wrong first page would pass unnoticed. I pin the first CAN food page in seed order as a shared static list in `PlayBrowseTest` and compare against it wherever food is expected. The search test for "休息室" has to expect only "国内头等舱休息室", because the renamed lounge no longer contains that word. The "贵宾" filter should still narrow the list to the renamed lounge. The seed data behind these tests probably needs the same rename, and that still needs a look.